In the crop screen, pressing and holding the crop view shows the back image for comparison. If the touch gesture is cancelled instead of ending with a normal finger lift, the view stays stuck on the back image. The source image and crop frame should come back in that case too, so the screen is never left in the comparison state.

Today onTouch in CropViewToggleListener restores the display only on ACTION_UP. In that branch it hides ivBackImage and makes ivSource and cropImageView visible again. Every other action, DOWN, MOVE and CANCEL alike, goes to the else branch, which keeps the back image showing. The comment above the check even says so. When the system cancels a gesture, for example because a parent view takes over the touch stream, no UP ever arrives. So the user is left looking at the back image with the crop frame hidden and no clean way back.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP, since both end the gesture, and to update the comment to match. I'll keep the getAction() comparison as it is and not switch to getActionMasked(). That keeps the change small, though multi-pointer actions still need a look. A test should show that sending CANCEL after DOWN restores the three visibilities exactly as UP does, and that MOVE still keeps the back image visible.